The ranking list screen loads its title image through Glide using unclear short names such as `c.b.i`, `i.d` and `c_2.c()` instead of Glide's public API. This makes the code hard to read, and it probably does not compile against the Glide library the project uses. The title image should keep loading as it does now, written against Glide's documented classes.

The activity calls Glide in two places for `titleImage`. In the first, it applies `RequestOptions` with `placeholder(0)`, `dontAnimate()` and `diskCacheStrategy(i.d)`, then chains `.transition(c_2.c())`. In the second, when a tab's adapter has entries, it applies the same options without a transition. The imports `com.bumptech.glide.c.b.i` and `com.bumptech.glide.c.d.c.c_2` are unclear names that probably do not exist in the real Glide package layout. The adapters I am converting alongside this use the same pattern, so I map them all the same way. `i.d` becomes `DiskCacheStrategy.RESOURCE` and `c_2.c()` becomes `DrawableTransitionOptions.withCrossFade()`, imported from `load.engine` and `load.resource.drawable`.

I keep the chains exactly as they are: same options, same order, same targets. I only swap the identifiers, because the goal is readable code with unchanged behaviour. The first chain still pairs `dontAnimate()` with a cross-fade transition. I am not changing that here, though it is worth a later look. Other activities and adapters probably use the same short names, so every remaining `c.b.i` and `c_2` import in the project needs a search. A check should confirm that the module compiles and that the title image still loads with placeholder 0 on both the initial path and the tab-switch path.